The store list search screen hardcodes the interface number 6403 and the command name "getRAPRDoapMastList". The number appears three times: in the request, in the success switch and in the failure check. A comment even warns that these must match. If the interface is renumbered or renamed, this screen can silently stop handling its own reply. It should take both values from the project's shared interface definitions, so there is one place to change. Behaviour should stay exactly the same.

Today DoapStoreListActivity calls requestWeb with the literal 6403 and the string "getRAPRDoapMastList". In onSempResult it matches 6403 in a switch case for the success path and again in the else-if that hides progressBar and listView and shows emptyLayout on failure. The comment "both must match" shows how fragile this is. Nothing but the comment keeps the request id and the handler ids in sync. The project already has a com.dratefen.dms.app.connect.InterfaceList registry that I expect holds a DOAP group with an entry for this call. Its ID and CMD fields should replace the literals, and the activity only needs an import. Adding a private constant in the activity would fix the duplication but would still keep the number apart from the central list. That is not the goal.

One constraint is that the switch case needs a compile-time constant. So I need to confirm that InterfaceList.DOAP.GET_RAPR_DOAP_MAST_LIST.ID is a static final int set to a literal, and I need to check that its values really are 6403 and "getRAPRDoapMastList". Otherwise the server call or the dispatch changes without notice. The stale comment about matching literals can probably go or be reworded. A test should drive a successful reply with the registry ID and check that handleSearchResult runs. It should also drive a failed reply and check the empty view appears, and assert that the request goes out with the expected command name.